DelayedRefreshCoroutine calls coroutine helpers through opaque names like q0_2.b, g_2.f and w0_2.d, so nobody can tell from reading it what it waits on or which dispatcher the refreshes run on. It should read as plain kotlinx.coroutines code with the same behaviour, for easier review and maintenance.

Right now the body waits via q0_2.b(delayMillis) when the delay is positive, then runs refreshMe and afterwards refreshFamily, each inside g_2.f(w0_2.d). The comments already say what these are: a wait that a zero or negative delay skips, and two blocks run off the caller's dispatcher, the family refresh starting only after the profile one returns. So I am mapping them onto delay, withContext and Dispatchers.IO. Sequential withContext calls keep the ordering the comments promise. The delayMillis > 0L guard stays exactly as it is.

The receiver type still appears as g0_2 in the signature, so I alias kotlinx.coroutines.CoroutineScope as g0_2 on import rather than touch the signature. ProfileUpdateCoroutine gets the same alias. The sibling files move to CoroutineScope, Job and Dispatchers.Main, and to Koin's get and elementAt, in the same pass. A test should check that the profile refresh finishes before the family refresh starts, that forceRefresh reaches both calls, and that no wait happens when delayMillis is zero or negative.